In MeetingWishDialog, the code that sizes the wish panel uses numbered throwaway names like width2, height2 and params3. These say nothing about what they hold, which makes the dialog setup hard to read. I'd like names that say what is being sized, with the dialog's layout and behaviour left exactly as it is.

Near the end of the setup, MeetingWishDialog turns 200 and 230 dip into pixels with ScreenUtil.dip2px. It also converts a 110 dip top margin. It then builds a LinearLayout.LayoutParams from these values, centres it horizontally and applies it to ll_make_wish before showing the dialog. The names width2, height2 and params3 suggest that earlier width/params variables existed or were copied from elsewhere. They don't tell a reader that these values belong to the wish panel. I'm renaming them to wishWidth, wishHeight and wishParams. I'm keeping marginTop, since it is already descriptive.

This is a rename only. The dip values, gravity, margin and the target view stay identical, so there is no behaviour to test beyond confirming the dialog still lays out the same. The same cleanup pass is removing single-use height/width locals in the other dialogs and passing LayoutParams.WRAP_CONTENT directly.